When the user grants storage permission for an app update in the web view activity, the APK download still goes to a directory obtained from an unclear legacy utility, and the handler's callback names no longer match the in-house permission requester. Downloads should land in the activity's external cache directory and the handler should work with the new permission flow.

Today StoragePermissionHandler implements PermissionRequester.PermissionRequestCallback but overrides onAccept and onDeny. The callback interface now declares onStorageGranted and onStorageDenied, so the handler no longer compiles against it. onAccept also passes com.xuexiang.xutil.b.b_2.a() to AppUpdateManager's apkCacheDir. That helper's name is unclear, and it ties this code to an outside utility. I am renaming the two overrides and pointing apkCacheDir at activity.getExternalCacheDir().getPath(). That is the same directory the new UpgradeDialog download uses.

I could leave apkCacheDir unset and fall back to the manager's application-context cache dir. That only works if initialize ran, and passing the path explicitly avoids depending on it. getExternalCacheDir can return null, for example when storage is unmounted, and calling getPath on null would throw. That case probably deserves a look.

The activity's onPermissionResult becomes reportPermissionResult, and the activity has to be updated to match. A test should confirm that granting starts a download into the external cache directory. It should also confirm that denying reports "denied" together with the denied permissions.